The generated data binding implementation classes for the item and header layouts, including the member-category item, refer to types whose meaning is unclear: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. They should use the standard androidx nullability annotations and the data binding library's own component and included-layouts types. Then the bindings read as ordinary androidx data binding code, match the library API they extend, and are easier to maintain. Binding behaviour must not change.

This class declares sIncludes as a ViewDataBinding.j_2 set to null and fills sViewsWithIds in a static block. Its public constructor passes 4 slots to mapBindings, because the RelativeLayout root takes slot 0 and there are three ids. The three-argument constructor casts slots 3, 1 and 2 into tvDiscount, tvMemberCate and tvMoney. setVariable accepts any id and always returns true. From how the annotations are used, j0 marks things that may be null, such as sIncludes (assigned null), bindingComponent and setVariable's argument, and i0 marks the root view. So j0 is probably Nullable and i0 NonNull, d.o.l_2 is the DataBindingComponent, and j_2 is IncludedLayouts.

I map each name straight to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, with no other edits. This file wrote the component type fully qualified where it is used, so I keep that style and write androidx.databinding.DataBindingComponent inline rather than adding an import. Some sibling files import it instead. Slot counts, casts and the id map stay as they are, because changing a slot number without its cast would break the binding.

The same swap has to happen in every binding implementation, such as ItemSelect1BindingImpl, TitlebarBindingImpl and HeaderReceiveHomeBindingImpl. The parent binding classes and the mapBindings call probably expect these types too, so that still needs a look. A test should inflate this layout and check that tvDiscount, tvMemberCate and tvMoney resolve to the right views, and that setVariable still returns true for any id.